The string request class in the toolbox package and its callers are written against single-letter types and methods (l, o, o.b, o.a, t, k, e, i, and methods such as a, c, d). It is hard to tell what each one means or which hook a subclass overrides. We want this code to use the HTTP library's real public types and method names. That lets the request, its response parsing and its callbacks be read, checked by the compiler and maintained by the people who own the connector.

The request class extends the raw type l. Its override a(HttpResponse) decodes the body with a charset taken from e.a(headers), and falls back to the platform default charset if that charset is unsupported. It then builds a cache entry through e.a(httpResponse) and wraps both in a new o. Delivery goes through a(Object), which does an unchecked cast to String before calling listener.a. Because the base class is raw, the compiler has no idea the payload is a String, and the comment there admits this. The opaque names also hide which methods are the framework's hooks.

I will make the class extend Request<String> and take Response.Listener<String> and Response.ErrorListener. The parse step becomes parseNetworkResponse(NetworkResponse). It uses HttpHeaderParser.parseCharset and parseCacheHeaders and returns Response.success. The delivery step becomes a typed deliverResponse(String), so the cast goes away. I am renaming rather than wrapping the old types because a wrapper would keep the raw generics and the guesswork.

The charset behaviour has to stay the same: a charset that throws UnsupportedEncodingException still falls back to new String(data). The callers have to move at the same time. JsonRequest overrides getBodyContentType and getBody. ResponseFuture implements the named listener interfaces, and its constructor becomes private behind create(). WebServiceRequestManager uses setRetryPolicy with DefaultRetryPolicy, add(), and VolleyError and NoConnectionError for its error branching. Tests should check that the UTF-8 body and the fallback decoding still work, that the listener gets the decoded string, and that a NoConnectionError cause is still reported as no connection while any other VolleyError flips the site.